Two local reports need fixing and locking down with tests. On the products sales report, the totals at the bottom should each sit directly under their own caption: "Total:" above the sales total and "Verba Gerada:" above the generated allowance. Today it is easy for a value to end up under the wrong caption. On the follow-up (acompanhamento) report, a user flagged as a representative should not see the check-in figures: orders inside and outside a check-in, time, check-outs away, first and last. These do not apply to representatives and only confuse them.

The products sales report test checks the row texts and the total through texto(tela, R.id.tv_vendas_produtos_total). Reading the text by id proves the value is right. It says nothing about where the value sits. If the captions and values in the footer are out of order, "Total:" can appear above the allowance, or above nothing, and the test still passes. The sales screen tests are gaining the same kind of check, an abaixo helper that finds the view right below a label in its column. So I want this report pinned down in the same way.

For this file I want one assertion per caption that covers both the caption text and the value below it. I'll write a small private helper. It takes the caption's id, gets the TextView, takes its parent ViewGroup, reads the child at the next index, and returns the caption text and the next child's text joined with "|". That lets me compare "Total:|R$ 186,30|" and "Verba Gerada:|R$ 0,00|" in one string each. Currency formatting can emit a non-breaking space after "R$", so the helper replaces '\u00a0' with an ordinary space. Unlike PaginaVendasTest.abaixo, it doesn't skip GONE siblings. Here I expect the value to be the very next child. A stricter check fails louder if something is inserted between them. The allowance caption's id is R.id.tv_vendas_itens_nr_itens_label. That name is unclear for this caption, but it is the id the layout uses for it. The layout itself probably needs its captions and values reordered so these pass. That still needs a look.

The second need is the follow-up report for representatives. The existing follow-up test uses the default login, which is not a representative. So I need a fresh session where the user is one. SessaoBase.iniciar accepts a transform over the served data. I'll stop the running servidor and start a new one. The transform walks the "usuarios" array and sets REPRESENTANTE to "S" on the entry whose COD_FUNC is "011" (BRUNO, company 5). After that I create a new BancoDeDados instance so nothing cached from the earlier login leaks in. Then I point the session at the new server with SessaoBase.configurar and log in with entrar(5, "011").

Once PaginaRelatorioAcompanhamento is open and the main looper is idled, the test asserts two things. The visited count still shows, which guards against hiding the whole report by accident. Each check-in field is not shown: pedidos_in, pedidos_out, tempo, checkout_fora, primeiro and ultimo. I use isShown rather than reading visibility directly. isShown accounts for ancestors, so the test passes whether the page hides each value or a containing row. That leaves the page free to choose how it hides them. The report page probably needs to read the user's representative flag and hide these rows. That code still needs a look to confirm where the flag is exposed.

One edge case is teardown. The test replaces servidor with a new instance, so the class's cleanup should stop whichever instance is current. That works if it refers to the field. The new imports follow from this: ViewGroup and TextView for the helper, SessaoBase and BancoDeDados for the restart, and JsonElement for walking the users.